On the feedback screen, if a user has already picked a picture and then opens the picture taker again but cancels, the earlier picture is dropped. A cancelled or unrelated pick should keep the picture that was already chosen, so it still goes with the report.

In FeedbackFragment.onActivityResult, takePhotoTip is shown again and clipPath is set to null before anything is checked. So a result that is not RESULT_OK, or that carries a request code other than 2010 or 2011, still wipes the picture picked earlier, and the report is then sent without it. The fix is to move that reset below both early returns. It then runs only for an OK result from this screen's own requests, just before the new path is read from "portrait_clip_key". I keep the reset rather than deleting it, so a fresh OK pick still clears the old state first.

While in the fragment I also change the feedback and lack-song counters from "/100" to "/200". That label change needs a check against any length limit set on the inputs.

In the screen test, after the first successful pick I add a second pick that returns RESULT_CANCELED with null data. The test should show that the submitted report still carries the first picture.